On the male channel screen, a fixed card whose link type is 3 opens its URL in an external viewer as soon as the list response arrives, without the user tapping anything. Each refresh can throw the user out of the app, and tapping the card does not open its link. These cards should open their link only when tapped, like the other link types. Also, pull-to-refresh does not reset pagination, so a later load-more continues from the old page instead of the page after the first. After a refresh, loading more should start again from page two.

In the list response handler, the two fixed cards (`flFl` for the first entry of `getFixedList()`, `flPhb` for the second) are set up with a switch on `getLinkType()`. Types 1 and 2 attach a `NoDoubleClickListener` that posts an in-app tab event or opens the in-app web page. Type 3 instead parses `getLinkUrl()` and calls `startActivity` with `ACTION_VIEW` right in the handler. Every response with a type-3 card launches a browser on its own, and the card never gets a listener for that type. The comment above the switch even records this "at once" behaviour, so it needs rewriting too. The fix is to give type 3 the same shape as types 1 and 2: wrap the parse and `startActivity` in an `onNoDoubleClick` on the right card. That reuses the existing debounce and keeps the three cases alike. Values other than 1, 2 or 3 still leave the card's existing listener alone.

The second problem is in `onRefresh` of the `OnRefreshLoadMoreListener`. It calls `presenter.getMaleList(JxListBean.class, 87001)` but never touches `pageNum`. The load-more path probably reads and advances `pageNum`, so after a refresh, which reloads the first page, the counter keeps its old value and the next load-more skips pages. Setting `pageNum = 2` at the start of `onRefresh` makes the next load-more ask for the page after the freshly loaded first one. I still need to check how load-more uses `pageNum` (read then increment, or increment then read) to be sure 2 is right and not 1.

A test should check that a response with link type 3 on either card starts no activity until that card is tapped, and that a tap then starts `ACTION_VIEW` with that card's URL. It should also check that after a few load-mores, a refresh followed by one load-more requests the second page.